After an account-password login, the remembered-account preferences should keep the account name but never the password text, whether in the account list or the current user model. Logging in with a second account after logout should add it to the remembered list alongside the first, not replace it, and the login form should open with an empty password field.

Today the login flow test only checks that "SharedPreferences_Account_psd_User_Model" contains "player01" after a successful login. It says nothing about what else gets persisted, or what happens when a second account signs in. The production save path probably serializes the whole user model, password included. It probably also overwrites the list instead of appending to it. I still need to look at where the account list and "SharedPreferences_User_Model" are written, and make the saving code drop the password and merge accounts by name.

The test should pin down three things. First, "secret01" appears in neither preference key. Second, after KPCombineSDK.logout, resetting isLoginUIShow and calling login again, the "id_account_psd_tx" field is empty. Third, once "player14" logs in (ticking "kp_combine_box_layout" first and waiting until logins.size() == 2), the saved string contains both "player01" and "player14". I check the password against both keys because dropping it from only one would still leave it on disk. The second mocked account, set up with account("player14", "secret14", 18), exercises the append path rather than the replace path.